The track-info code in the Radio activities refers to its helper callbacks by numbered names such as Radio114355$15 through $18. These names say nothing about what each helper does: stream-info loading, media-metadata handling, error reporting. That makes the track-info flow hard to read and easy to get wrong when editing. The helpers should carry descriptive names, and their behaviour should stay the same.

In Radio114355, the track-info path builds four helpers with numbered names. Radio114355$15 is passed to StreamInfoTask when isNewBadHtml matches. Radio114355$16 is the MetadataCallback used for asset and non-asset loads. Radio114355$17 is posted to the handler when the load fails. Radio114355$18 is posted when there is no pending item. Nobody can tell from these names which one reacts to errors and which one shows the result. The sibling activities (Radio114317, Radio114321, Radio114325, Radio114371, Radio114374, Radio114394) use the same $15/$16 pattern. So the rename has to go across all of them at once, or the references will go out of step.

I'll give each helper its own top-level class named for its role. Radio114355_TrackInfoLoadListener becomes the StreamInfoTask.Callback. It stores lastBadHtml only for error codes -3 and -1 and passes the result to showTrackInfo. Radio114355_MediaMetadataCallback sets title, artist, album and year, and blanks artist, album and year when the metadata is null. There is also an error runnable and an "unable to get track info" runnable. Keeping the same constructor arguments (the activity, plus the AudioItem where one was passed) keeps every call site a one-token change. The bodies have to match the old behaviour exactly. That includes removeDialog(3), clearing pendingTrackInfoTask, and the filter on error codes. A test should check that null metadata leaves empty strings and that error codes other than -3 and -1 leave lastBadHtml alone. I still need to check the other activities' new classes for the same parity.